The touch handling in the menu canvas's key-action switch has several button handlers whose bodies sit inside an extra pair of braces that serves no purpose. In some places the inner brace is indented at the same level as the `if`, so the closing braces line up confusingly and it is hard to see which `break` ends which block. This makes the menu flow (start game, next step, chapter entry, back/exit buttons) harder to read and riskier to edit. The handlers should read as plain `if` bodies with consistent indentation, and menu behaviour must stay exactly the same.

The menu's touch dispatch is one large switch over the secondary status. Each case sets up a button with `setTBData`, feeds it `mPoint` through `keyAction`, and checks `getTouchClick()`. In several handlers the body of that `if` is wrapped in a second, bare block. This happens on the `tb_l` click that sets `which = 0` and picks `status2_5` or `status2_3` from `DB.db.getData1()[0]`, and on the `tb_s` "back" click. It also happens on the `tb_u` "next step" click that branches on `gamemodel`, on both buttons in `status2_8`, and on the `tbsl` exit click. In the `tb_u` and `status2_8` cases the inner brace has the same indent as the `if` that owns it. Reading those cases, it looks like the `if` closes early and a loose block follows.

A bare block in Java only opens a new scope. None of these blocks is labelled and none exists to scope a variable that clashes with something outside. The `int tem` in the chapter handler is still confined to the `if` body once the wrapper goes away. So the extra braces have no effect on control flow, and every `break` inside them still leaves the switch. The only cost is readability, and that is the whole motivation here.

I could rewrite these handlers more deeply. The `status2_5`/`status2_3` branch, for example, calls `MuAuPlayer.muaup.aupStart(MUAU.AU_0)` in both arms and could hoist it. That would be a behavioural refactor mixed into a formatting cleanup, so I'm holding off. I'll only remove the redundant brace pairs and reindent the bodies. Every statement, condition and `break` stays in the same order. In particular the `break` inside the `status2_8` `tb_l` handler still comes right after the audio call, and the `tb_r` handler still breaks after `setStatus2(status2_7)`. The code after those handlers, such as the `keyLay(mPoint.get(0))` call, is still reached only when neither button fires.

I need to count braces carefully. Where the wrapper's opening brace sits at the `if`'s indent, its matching close is the extra `}` just before `break;` or before the next button's `setTBData`. I have to remove that one and not the `if`'s own close. After editing, each case should still end with its original `break` at case level. This is a single-file change and nothing else refers to these blocks.

No logic changes, so a test only needs to confirm equivalence. Touching each affected button in its status should still produce the same `setStatus2` target and the same sound cue. It should also leave the same `which` value, and for "next step" it should still set money on `gameCanvas` when `gamemodel == 0` and `lead.size() > 0`. The file should also compile cleanly, which is the main check that the braces still balance.